The feed test base keeps its own copies of general test plumbing: signing in against the stub backend, pumping the main looper until a condition holds, getting a Retrofit service, reading toast and view text, and finding an open popup. Other feature test bases need the same things and would end up copying them. The wanted outcome is that the feed tests (row actions, comments, publishing) use one shared set of helpers from the common app test base, with no change to what any test checks. Individual tests should also get shorter and less cast-heavy.

Right now FeedCase defines a group of static helpers that have nothing to do with the feed. signIn signs out and logs in as "acct:" plus the account name. await loops up to 500 times, idling the main looper for 20 ms and sleeping 10 ms each time, then asserts the condition. idle wraps shadowOf(mainLooper).idleFor. broadcast() pulls BroadcastService out of the Arms app component's repository manager. There is also a toast reader, and probably the predicate form of popup, since Predicate is imported. FeedRowsTest and CommentsTest call all of these, and each one also casts a found view to TextView just to read its text.

This is general machinery that belongs in AppTest, which FeedCase already extends. I plan to rely on AppTest for a login helper, a waitFor polling helper, idle, a generic service(Class) lookup, toast(), text helpers and popup, and then strip these out of FeedCase. FeedCase still calls idle in feed() and tap(), so whatever AppTest provides has to keep that name and signature. I will rename the call sites to login and waitFor rather than keep await as an alias. The name await is easy to mix up with Awaitility and other await methods, and one set of names across all test bases keeps things clear. A generic service(BroadcastService.class) is better than a feature-specific broadcast() because other modules can get their own Retrofit interfaces through it without writing a new accessor each time.

In FeedRowsTest, likes() switches to the generic service lookup. The two places that read text through a TextView cast move to a text(view, id) form, and the one-argument text(view) call on the like counter stays. prompts() is the one spot that needs care. It used to pass a predicate to popup, so any open CustomPopup whose tv_content matched would count. Now it fetches the popup of that class and compares its text, with a null check first. That is only equivalent if the popup helper returns the popup currently on top. If an older CustomPopup were still attached, the check could look at the wrong one. waitFor keeps polling, though, and each of these tests shows only one prompt, so I expect this to hold, but the popup lookup order should be checked.

CommentsTest gets the same mechanical changes. So does ActionReleaseActivityTest, which drops its direct Robolectric FragmentActivity setup in favour of a shared host and imports BroadcastService for the service lookup. It still calls signIn, which apparently comes from PublishCase and is not touched here. Whether PublishCase should also move to login is a follow-up question, not something to fold in now.

I also need to tidy imports. FeedCase no longer needs Looper, Duration, BooleanSupplier, Predicate, ArmsUtils, RuntimeEnvironment, ShadowToast or Backend, and CommentsTest loses its TextView import, while FeedRowsTest keeps its own because the favourite check still declares a TextView.

For verification, every assertion should stay exactly as it is. The like count should rise by one and fall back by one. The real-person and membership prompts should still appear. Greeting should still route to the chat activity. Deleting a post should still take it out of the adapter, and favouriting should still mark 10001 as liked. If the shared waitFor keeps the same overall limit and still idles the looper's clock, these tests should pass without changes, and that is the equivalence I need to confirm.